The dispatch DI module still points at in-house placeholder types for the HTTP client configuration, content negotiation, content types, app config, preferences and some text types, instead of the real Ktor, Compose and app classes they should be. This means the client's JSON setup is hand-assembled from pieces that do not line up with what Ktor expects, and the module cannot be wired against the real libraries. I want the module to use the real types, with the Ktor client negotiating JSON through the module's configured Json. Nothing else about how the module behaves should change.

In its current state, the lambda for case 19 takes the content negotiation builder and builds a Json with case 21 as its configuration. It then assembles a registration entry by hand. It takes a JSON content type from ContentTypeDefaults and gets a converter from io.ktor.serialization.kotlinx.a_2(json), a function whose role is unclear from its name. For the matcher it tests `contentType.matches(contentType)`, which always compares the type with itself, so it always picks ContentNegotiationDefault.instance. It then appends a ContentNegotiationEntry to `builder.registrations`. Case 22 only casts its input to BackPressCallback and returns Unit.

The cause is that the imports refer to local packages such as analytics, contenttype, negotiation, preferences and textedit, plus app.core.dispatch.SourceNode. Ktor's client plugin does not know these types. The real HttpClient hands the module an HttpClientConfig and a ContentNegotiation.Config, so the casts and the manual entry cannot match what the client actually passes in. To fix this I want each existing name in the file to refer to the real class. Keeping the old names as import aliases is the least invasive way to do that, because most of the body of the file keeps compiling unchanged. BackPressCallback becomes HttpClientConfig, BaseAppConfig becomes com.sydalia.base.AppDelegate, ContentNegotiationBuilder and ContentNegotiationEntry become ContentNegotiation.Config and its ConverterRegistration, AppPreferences becomes app.util8.VibratorHelper, LayoutScope becomes TextFieldValue, and SourceNode becomes TextLayoutResult. Whether every one of these aliases is the right target for its usages elsewhere in the file still needs a look.

For case 19 I could keep building a ConverterRegistration by hand and adding it to `registrations`. I would rather call `builder.register(ContentType.Application.Json, KotlinxSerializationConverter(json))`. That is Ktor's own entry point, and it picks the JSON matcher for that content type itself. The trivially true matcher branch and the MatcherLambda fallback therefore go away, so the ContentMatcher, ContentTypeDefaults, ContentNegotiationDefault and MatcherLambda imports can all be dropped. Using register also keeps the code from depending on how the registrations list is built internally.

Order matters here. The old comment promised that the new converter goes after any that are already registered. register also appends, so I keep that promise in a shorter comment. The Json instance is still configured through DiModuleLambda(21), so the serialization settings stay the same. For case 22, HttpClientConfig is generic, so the cast has to be `BackPressCallback<*>` to compile without an unchecked generic cast. The body still does nothing beyond returning Unit.

Other code has to change along with this. The module definitions need to provide the real instances these aliases now name. AppDelegate should be built on the app-wide CoroutineScopeHolder. VibratorHelper should be built from the Context. Gson should be lenient and carry the gender and push payload serializers. The progress dialog should take its Activity from a parameter rather than from the scope's Context. I also need to check that nothing still imports the old placeholder packages, so they can be removed.

A test should show three things. First, a client configured through case 19 decodes an application/json response using the module's Json settings. Second, a converter registered earlier still comes first, since register appends. Third, case 22 accepts a real HttpClientConfig without a ClassCastException. Beyond that, the backend-driven tests for sign-in and adding to the queue are probably the right place to confirm that the real wiring resolves end to end.